VVApplication's singleton is now exposed as a Kotlin property, `VVApplication.instance`. Callers that still use the Java-style `getInstance()` form stop compiling. Every place that reaches the application instance has to use the property form so the project builds again and the tracking calls keep working.

In this fragment, both branches that report shipping-info tracking end their TrackHelper chain with `.with(VVApplication.getInstance().tracker)`. One branch sends "upload_shipping_info" and the other "return_shipping_info", both under module "return_order_list" and page code "return_list". Once VVApplication becomes a Kotlin object-style property, `getInstance()` probably no longer resolves from Kotlin, so this file fails to compile. I switch both calls to `VVApplication.instance.tracker` and leave the event names, module and page code exactly as they are.

This is a mechanical rename repeated across many callers: adapters, view delegates, activities, utilities and request bodies. Some of them use `getTracker()` and others `.tracker`, and that accessor form can stay as it is. I could add a `getInstance()` shim instead, but that keeps two ways to reach the singleton, so I update the callers directly. The remaining files still need a look for stray `getInstance()` uses. A successful build, plus checking that these two events still reach the tracker, is the test that matters.